The servlet-mode conversion tests each carry their own copy of the convert-and-wait logic. That copy only checks that the page's class file exists, so a page that converts with a logged exception or is counted as not converted can still pass. The tests need one shared way to convert a single page as the window's ASP to Servlet does, wait for it, and fail unless the page converts cleanly and compiles.

Right now RuntimeComObjectsTest.servlet writes the script as a one-page app through TestHome.app. It starts an AspConversionThread with a ConvertProgressDialog whose onConversionDone releases a latch, and waits up to 120 seconds. It then asserts that name_asp.class exists under WEB-INF/classes and reads back name_asp.java. RuntimeOverloadsTest repeats the same convert-and-wait block inline, for a two-page app, checking only that both class files exist. Neither one looks at jasp.log, so a conversion that throws, or that reports the page as not converted, can go unnoticed as long as a class comes out.

I'm moving this block into TestHome.servlet(name, page), next to app and read, rather than having one test class call the other's helper. The shared version also reads logs/jasp.log and asserts that it contains "Converted: 1 Not Converted: 0" and no "Exception". The log goes into the failure message so a failure shows what went wrong. RuntimeComObjectsTest.servlet shrinks to wrapping the script in the ASP delimiters and delegating, and its File, Hashtable and concurrency imports go. One thing to check: the log is shared across tests, so it probably has to be fresh for each conversion for the check to mean anything. The existing tests that call servlet() should still pass under the stricter check.